The generated view-binding classes for the main screen, loading screen and native interstitial dialog are hard to read. They hold the clicked view in fields named after raw hex resource numbers, such as view7f0900c7, and the click callbacks take a parameter called p0. Anyone tracing which view a listener belongs to has to look up the id. The names should say what they refer to, with no change in behaviour.

In MainActivity_ViewBinding the field view7f0900c7 holds the imgMenuMain view after findRequiredView. That gives unbind something to clear the listener from before nulling the field. The anonymous DebouncingOnClickListener's doClick takes p0, passes it to onViewClicked(View), and then calls the no-arg onViewClicked(). Neither name tells a reader what it is. I'm renaming the field to imgMenuMainView, which matches the imgMenuMain field it sits next to, and the parameter to clicked. I'm not restructuring or merging the two onViewClicked calls. The existing comment says both run in order on every tap, and keeping that order is the point.

The same pattern appears in LoadingActivity_ViewBinding, where I'm renaming view7f0900c0 to imgCloseView, and in the doClick parameter of DialogInterNative_ViewBinding. I'm changing those together so the naming stays consistent. The field is private, so no other code can refer to it. Still, every use inside the class has to change in the same step: the assignment in the constructor and both lines in unbind. A quick check should confirm that tapping the menu icon still opens the drawer once, and that unbind still detaches the listener without a NullPointerException.